On the home division registration screen, a failed submit response closes nothing and says nothing to the user. A failed config load still opens the type picker, with nothing filled in. Failures should show the server's message, and the picker should only open after a successful load.

In HomeDivisionRegisterActivity the submit callback toasts baseBean.getMsg() and calls finish() only on success. Any other result falls through silently, so the user just sits on the form. The config callback is worse. It fills hobbies from style inside the success branch but calls getType(hobbies) after that branch ends. On failure, getType still runs with whatever hobbies holds, probably an unfilled array, and opens a broken or empty picker. I could guard getType with a null or empty check on hobbies. I would rather move the call into the success branch and add an else that toasts getAllConfigBean.getMsg(). That ties the picker to the actual result and tells the user why it did not open.

ConstructionRegisterActivity and ModifyHomeDivisionActivity share the same pattern, so they get the same treatment. A test should check that a failed config response shows a toast and never calls getType. It should also check that a failed submit shows the message and keeps the activity open.